CMS signing currently depends on a custom "AUSKEY" security provider. In setups where only the standard Bouncy Castle provider is registered, signing fails. Signing should instead work with the registered BC provider. Separately, the signed data always embeds the content, even when the caller's parameters ask for a detached signature. Callers need that choice honoured so they can produce either encapsulated or detached signatures from the same factory.

Right now CMSSignatureFactory builds its content signer with JcaContentSignerBuilder and its digest calculator provider with JcaDigestCalculatorProviderBuilder, and both name the "AUSKEY" provider. If that provider is not registered with the JCA, building fails with OperatorCreationException, which gets logged and rethrown as SigningException. The related key-handling code (CryptoUtilsP's KeyFactory and AlgorithmParameters lookups) is moving to "BC" at the same time, so the whole signing path ends up on one provider. I am keeping the provider as a fixed "BC" name in both builder calls, so signing and digesting stay on the same provider. I am not making it configurable. I am also updating the class header comment and the inline comment that refer to AUSKEY.

The second problem is that gen.generate is called with a hard-coded true, so the content is always encapsulated. The parameters object probably already carries an encapsulation flag (isEncapsulated). I will pass that flag through instead of the constant. The returned CMSSignature still wraps sigData with parameters.getSigners(), as before. Tests should check two things. First, signing succeeds with only BC registered. Second, the resulting CMSSignedData has signed content when isEncapsulated is true and has none when it is false, with the signature still verifying against the supplied content in the detached case.